The forgot-password reset screen test checks the OTP countdown but never checks that a resend option stays hidden while the timer runs. A user shouldn't be able to request another code before the countdown ends, so the test should pin this down and catch any regression.

In ForgetPasswordTest, the reset flow waits until textViewOtpTimerFormat shows a value matching "0[23]:[0-5][0-9]" and asserts that match. Right after that, it types a wrong code ("654321") and checks the INVALID_OTP handling. Nothing in between says anything about the resend control. So if the screen started offering resend during the countdown, the test would still pass. The fix is one assertion at the point where the timer is known to be running: view(reset, R.id.layoutOtpResend) should return null.

I'm asserting null rather than checking visibility because the view helper probably returns null when the view isn't present or displayed. I still need to confirm that against RegisterTest.view. If that helper only means "absent", checking a hidden-but-inflated layout would need a different check. The change itself only needs assertNull imported next to the other JUnit asserts. The resend appearing after the countdown ends can be pinned in a separate test if wanted.